The code in AgendadorRealocacaoSaidaHostDesconhecido that splits a queue name like "server#7000" into host and port is awkward to read. It pre-initialises the index to zero and assigns it inside the substring call. It should read plainly and behave exactly as before.

Right now `indiceSepardor` is declared and set to 0. It is then reassigned inside the argument of the `substring` call that extracts `hostServico`, and the next line reuses it to get `portaServico`. The comment has to explain that the index is "stored inside the call", which signals that the code is hard to follow. The initial 0 is never used. I want to compute `nomeOriginal.indexOf('#')` once into `indiceSepardor`, then take the two substrings from it. I keep the unusual variable name so the edit stays small.

Behaviour must not change. The surrounding check guarantees `nomeOriginal` contains '#', so the index is never -1. Splitting still happens at the first '#'. A trailing '#' gives an empty port. I drop the now-stale sentence from the comment. A test should pin "server#7000" to host "server" and port "7000", and a name with two '#' should split at the first one.